DefaultLogger has two problems. First, every new instance plants another Timber DebugTree, so each log line comes out once per instance ever created. Second, with stack-trace info turned on, the reported file, class and method are often wrong. On Android the stack holds extra frames, so the wrong frame is picked. Each message should print once, and the location should name the code that called the logger.

Right now the constructor calls Timber.plant(new Timber.DebugTree()) every time, and Timber keeps all the planted trees. So two loggers mean every message goes out twice. I'll only plant when Timber.treeCount() is 0. One catch: if anything else in the app has already planted a tree, the logger plants none. That is probably fine, but I should check who else calls plant. getExtInfo takes getStackTrace()[3], which assumes getStackTrace, getExtInfo and the logging method are the only frames above the caller. Android's VM puts extra frames on top, so the index moves.

I won't switch to a different fixed index, which would just break on another runtime. Instead I'll scan forward to the first frame whose class is DefaultLogger. Then I'll skip every frame of that class, which also covers logging methods that call each other, and take the next frame as the caller. Tests should check that logging through a chain of methods names the external caller. They should also check that building several loggers still prints each message once.